The upload screen breaks after the activity is recreated, for example on rotation. The contract and data tabs end up with duplicate fragments stacked in the container, so switching tabs shows the wrong content. After a recreation the screen should still hold exactly one fragment per tab, and tab switching should behave as it does on first launch.

In onCreate, UploadFile_Activity always builds a new UploadContract_Fragment and a new UploadData_Fragment and adds both to R.id.container without a tag. On recreation the FragmentManager has already restored the earlier two, so the container ends up with four children. frlist then points at the new instances only, and setTab toggles show/hide on those. The restored copies stay visible underneath. My fix is to look each fragment up by tag first and create and add it only when the lookup returns nothing. Whichever instance is found, restored or new, still goes into frlist in the same order, so setTab indices 0 and 1 keep their meaning. I could guard the whole block on savedInstanceState being null instead, but then frlist would be empty after recreation. A tag lookup covers both cases.

The test should build the activity through an ActivityController, call recreate, and let the main thread idle. Then it taps the right tab and asserts that the container has exactly 2 children, with the first hidden and the second shown. That pins both the duplication and which instances setTab controls.